The comment row still imports and implements the old task-listener interface, calls the old request-id helper, and imports the comment-edit parameters and string utilities from package paths other parts of the code are moving away from. Other views such as the like and rating counters and the friends list are moving to a common async client with its own callback interface and id helper. The comment row has to move with them so the project builds, and so comment edits and abuse reports keep working and their replies are still matched to the request that sent them.

The comment row implements TaskListener<ApiResponse> and tags two outgoing requests with ids from ApiClient.newSessionId(). One is the comment edit, whose CommentEditParams carries the id from mModel.sortOrder and the new text. The other is the abuse report sent through ReportAbuseDialog.show. Each id goes into sessionCommentEdit or sessionReportAbuse, and the reply handler probably compares against those fields. The ApiClient in the tasks package now takes a TaskCallback<ApiResponse>, offers nextRequestId() from an AtomicLong seeded with the current time, and posts replies back on the main looper. It does not offer newSessionId or accept the old listener type, so this file no longer compiles as written.

The fix is to implement TaskCallback<ApiResponse> and call ApiClient.nextRequestId() where the session ids are assigned. CommentEditParams now comes from app.comment and StringUtils from text.util. I keep assigning into the same session fields, so whatever matches replies by id still works. I don't add an adapter that keeps the old interface alive, because every sibling view is switching over. A second id scheme would also risk ids that collide between the two schemes.

I still need to check that the reply method's name and signature match what TaskCallback declares. The new client calls onTaskComplete, and the existing override may use a different name. I also need to check how this file submits the edit request, since the client's method is now execute rather than send, and whether ReportAbuseDialog's show signature still takes a long id. A test should send an edit and confirm the reply is handled only when its id equals sessionCommentEdit, and likewise for the report path.